This config scene source no longer builds against the current shared APIs. It still uses older names for the scene item's styled text argument, the network data and coroutine scope accessors, and the cleanup task builder. It should be brought in line so the module compiles again. The scene's behaviour must not change: same item content, same highlighted result text, and the same scan tasks queued with the same priorities.

The scene builds a SceneItem and passes the bolded result text as the named argument `spannable`. `getDelegate` reads the current connection through `NetworkData.instance`. Each of its two callbacks starts work through `ScopeHelper.instance.launch` and registers a CleanupTask whose Builder is set up with `setPriority`, `setTaskEntries` and `setListener(null)`. Other scenes already call `ScopeHelper.launch` directly, and CleanupTask's Builder exposes `setEntries` taking a list of PageTask. So this file is out of step with those APIs.

I'll make only the renames needed. The SceneItem argument becomes `note`, `NetworkData.getInstance()` replaces the property access, `ScopeHelper.launch` drops the `.instance` hop, and `setEntries` replaces `setTaskEntries`. Both call sites pass `setListener(null)`, so the Builder also has to accept a nullable Callback2 listener alongside `setEntries`. I'll make sure that goes in together with this. I won't add compatibility aliases for the old names in the shared classes, because that would keep two spellings alive. Nothing else should move: priorities stay 1 and 8, and the entries stay InstalledAppsScanTask and ApkScanner. The span setup before the return is untouched. The first check is that the module compiles. After that, a test should confirm each callback queues one CleanupTask with the expected priority and single entry. It should also confirm the returned SceneItem carries the bold span in its `note`.